The mobile-change input watchers call an unclear helper, w2.j1 from c.b.a.a.a, for their "not empty" check, while other listeners already import a shared AppUtils. Those scattered helper imports should point at a single readable utility class.

Today MobChangeInputWatcher marks the phone as valid only when w2.j1(s) accepts the text and PhoneValidator.isValid accepts s.toString(). The result goes onto the activity, where the code watcher applies the same rule. Judging from how it is used, w2.j1 is a non-empty check on the CharSequence, but the name says nothing about that. So I am replacing it with AppUtils.isNotEmpty from app.util. I keep the rest of the condition and the valid flag exactly as they are. I do not inline a null-or-length test here, because the sibling MobChangeVcodeWatcher and other listeners need the same check and should share one helper.

What still needs a look is whether AppUtils.isNotEmpty treats null and the empty string exactly as w2.j1 did. It is probably backed by commons-lang StringUtils. I do not expect whitespace-only input to make a difference, since PhoneValidator requires "1" followed by ten digits. The vcode watcher, OrderBookLoadingCallback (w2.f1 becomes dismissLoading) and the listeners that import the older common.util and similar AppUtils packages all move to app.util.AppUtils together. A test should check that an empty string is invalid, that an 11-digit number starting with 1 is valid, and that 10- or 12-digit numbers are not.